The call guide button on the vehicle hotspot status screen is always visible, even when calling the guide line does not apply to the user's situation. It should appear only when the screen's view model says it should, and otherwise be removed from the layout entirely, with no empty gap left behind. The button must also show or hide as soon as that state changes while the screen is open, without reopening the screen. The hotspot reminder text, the progress indicator and both button click actions must keep working as they do today.

The binding for this screen currently tracks one observable: the view model's `hotspotRemind`, an `ObservableField` of `CharSequence`, registered at local field id 0. Its dirty bits are 0x1 for `hotspotRemind`, 0x2 for `setProgressBarVM`, 0x4 for `setViewModel` and 0x8 for `invalidateAll`. `executeBindings` sets the reminder text under the mask 0xd and passes the progress view model to the included lottie binding under 0xa. It attaches the two click listeners, `mCallback1` on `callGuideButton` and `mCallback2` on `completeRegistrationButton`, only on a full invalidate. Nothing touches the call guide button's visibility, so it always keeps whatever the layout gives it.

What I need is a second observable, an `ObservableBoolean` named `callGuide` on `BlueVehicleDetailsHotspotStatusViewModel`, that drives `callGuideButton` visibility. The view model probably needs that public field added, and the layout needs a visibility expression on the button. The binding then has to be brought in line with both.

Adding the field shifts every bit. In the binding's ordering `callGuide` takes local id 0 and `hotspotRemind` moves to id 1. The constructor therefore passes 2 observable fields to the superclass instead of 1, and `onFieldChange` dispatches id 0 to a callGuide handler that sets 0x1 and id 1 to a hotspotRemind handler that sets 0x2. The progress view model moves to 0x4, the view model to 0x8 and invalidate-all to 0x10. Every mask has to be recomputed. Visibility runs under 0x19 (callGuide, viewModel, invalidate) and the reminder text under 0x1a (hotspotRemind, viewModel, invalidate). The progress bar runs under 0x14 and the listeners under 0x10. A single stale constant here would quietly stop a view from updating or re-register an observable at the wrong id, so I check each mask against its bits rather than editing by eye.

I use `View.GONE` rather than `INVISIBLE` for the false case so the button releases its space and the constraint layout closes up around it. I could set visibility by hand from the activity, but that would not follow later changes to the flag. Going through the observable keeps it reactive, just like the reminder text already is.

There are a few edge cases. If the view model is null, or its `callGuide` field is null, the local boolean stays at its default of false and the button is hidden. That seems right, since with no view model there is nothing to say the button applies. Registration for the boolean goes through `updateRegistration(0, …)`, so swapping the view model unregisters the old observable. The click listener setup still happens only on a full invalidate, which keeps the button clickable whenever it is shown. The `notifyPropertyChanged` ids 65 and 96 in the setters stay as they are.

A test should pin down several things. It should check that flipping `callGuide` between true and false toggles the button between visible and gone after pending bindings execute. It should check that a null view model leaves the button gone. Changing `hotspotRemind` should still update the reminder text without disturbing visibility. Setting a new progress view model should reach the lottie binding. After `invalidateAll`, both buttons should still carry their click listeners.